After files are moved or deleted, the folder sizes shown in the storage view drift. A path that no longer exists is measured as if it were a folder instead of its containing folder being re-measured, so the parent folders barely move. When several files in one folder change at once, the per-file updates run concurrently on the shared size cache, can apply the same change to the ancestor totals more than once, and can race with a full cache rebuild. Sizes should stay consistent with what is on disk after bulk moves and deletes.

Right now updateFileParentSize launches a coroutine on Dispatchers.IO for each changed path. It widens the path to a folder with `if (isFile) parentFile else this`, reads that folder's cached size from fileSizes, measures it again with getFileSize, and shifts every cached ancestor by the difference. fileSizes is a plain nullable HashMap, and buildParentSizes swaps it out wholesale from whatever thread calls it.

I see two causes. The first is the widening test. After a move or delete the source path no longer exists, so isFile is false and the code keeps the missing path itself as "the folder". Its cached size is probably absent, so originalSize falls back to 0, and it is re-measured as a nonexistent path. The real containing folder is never looked at. Testing `isDirectory` and otherwise taking parentFile sends both regular files and vanished paths to their parent, which is the folder that actually changed. The second cause is concurrency. A move of several files fires several launches for the same folder. Each one reads the cached size and adjusts ancestors with a read-then-set that is not atomic, so the updates interleave on an unsynchronised HashMap, and buildParentSizes can replace the map in the middle of a walk.

I am serialising the whole update with a kotlinx Mutex and withLock rather than a JVM lock. getFileSize is probably suspending, and a Mutex suspends instead of blocking an IO thread. Taking the lock per ancestor would not be enough, because the delta is computed once from the folder's cached size and then applied along the whole chain. For the rebuild side, I am making fileSizes a @Volatile ConcurrentHashMap, and buildParentSizes wraps its result in one, so readers see the new reference and never touch a map that is still being built. buildParentSizes still throws away earlier cached sizes, and its comment already says so. I am leaving that behaviour as it is. The listener notifications stay where they are, inside the locked section.

Tests should cover several cases. Deleting a file should shrink its parent and every cached ancestor by the file's size. Moving several files out of one folder at once should reduce the ancestors by the total moved, with no extra amount. Ancestors that were never cached should stay absent. Serialising runs only helps if each run leaves the cache current for the next one. I still need to check whether the changed folder's own entry gets refreshed, because if it does not, two runs on the same folder would compute the same delta again. That is exactly what the concurrent-move test should catch.